The takeout and order tests each keep their own private copy of the same helper that makes a logged-in user with pay password 123456. Any test that needs a user able to pay from the balance should be able to get one from the shared test server helper, with one definition.

Today TakeoutTest and OrdersTest each carry an identical private static userWithPayPassword. It logs in with 123456 and asks for a text code of type "8" through URLS.GET_RANDOM_CODE. It reads the code back with lastSmsCode, posts it with payPassword 123456 to URLS.SET_USER_PAY_PWD, and logs in again so the returned UserBean is current. Two copies can drift, and a third test would probably copy it once more. The test server class already holds login, call and pickCommunity, and the other tests are being moved onto pickCommunity in the same spirit. So the helper goes there as a public static method, not into a base class the tests would have to extend.

Inside the server class the calls drop the TestServer prefix, but the steps stay the same. Both test classes lose their private copies and call TestServer.userWithPayPassword. Their imports of Map, HashMap and URLS probably still have other users; that needs a look. The existing order and takeout tests that pay from the balance should pass unchanged, since the steps are the same.